Games using this SDK on Android have no way to take a Google Play payment through the proxy, and no standard exit prompt. A game should be able to call `purchase` with its session, token, order number, cost, real cost and currency type, and get back 0 and the order number once the purchase is paid and confirmed, or the failing step's code otherwise. It should also be able to register a listener with `setPurchaseSuccessListener` that hears every paid order. Separately, `exit` should show a localized confirmation, or report that no dialog can be shown.

Today the proxy handles initialization, the privacy and logout listeners, and data submission. When the submit type is "enterServer" it reports game entry to the BI manager. It has no payment path and no exit dialog. A game on Google Play therefore has nothing to call to sell an item, and each game would have to build its own quit prompt. The Play Billing wrapper GooglePlaySdk and the Play Games wrapper are being written alongside this, so the proxy is the right place to tie the SDK server's order to the store purchase.

The flow has to start from the game's order on the SDK server. The server knows which product the order is for, so I post the order parameters to "order" and read the product id from `data.goods_id` in the reply. Next, GooglePlaySdk runs the purchase for that product. Its purchase listener gives back a code, a message and the Purchase. Once the store reports success, the order is sent back to the server to be confirmed, and only after that is the purchase acknowledged to Play. I don't report success straight from the store callback, because the server is what marks the order as paid, and the game should hear 0 only for an order the server agrees is paid. I am also keeping product lookup on the server rather than letting the game pass a product id, so the order and the product can't drift apart.

Every step can fail, and each failure should reach the caller with that step's own code and message, with nothing run afterwards. If the order reply can't be parsed, there is no store code to pass on, so I answer -1 with SwiftLang's network error text. Acknowledge failing is a different case. By then the server has already accepted the order, so I only log the failure with BeldelinUtil.logd and still answer 0. Failing a paid order at that point would be worse for the player. Whether an unacknowledged purchase should later be retried probably needs a look in GooglePlaySdk.

The success listener is separate from the per-call listener. A game may want one place that hears every paid order, for example to grant goods, so it is called after the caller's own listener and only when one has been set. It should never fire on a failed or unpaid attempt.

For exit, the game passes a TorlaRia.ExitCallback. If the activity is null or finishing, no dialog can be shown, so I call onNodialog right away and the game can decide what to do itself. Otherwise a BeldelinDialog shows SwiftLang's exit notice with ok and cancel buttons. Ok dismisses the dialog and calls onComplete. Cancel only dismisses, and the callback is not called.

Tests run under Robolectric against the local SDK server. The main purchase test should pin down three things. When the store doesn't mark a purchase as paid, the answer is not "0 …", the success listener hears nothing, and the server order stays unpaid. Once the store is set to pay, the answer is "0 order-1", the order is marked paid, and the success listener hears exactly that once. For exit, a test should cover confirming, cancelling, and the finishing-activity case.